The team list screens (apply list, member list, search, rank) each page through server data in the same way. Each presenter spells that logic differently: its own name for the view field, the lifecycle subject, the page-load method and the error hook. This makes the screens hard to maintain together, and shared behaviour cannot live in one place. I want the team apply list presenter to follow the same conventions as its sibling presenters. Paging and error handling should then come from one common contract. Nothing users see should change.

Today `TeamApplyListPresenter` talks to its screen through a field called `view`. It binds requests to `lifecycleSubject` and exposes paging as `loadApplyList(page)`. On a failed load it calls `handleError(dataList.isEmpty(), errorNo, errorMsg)`. The sibling presenters each do the same things under other names. The member list uses `dataSource` and `handleLoadError`. Search uses `mView` and `onLoadError`. Rank binds to `lifecycleView`. All four follow the same flow: show the full loading state only when `dataList` (or `dataSource` in the member list) is empty, clear and refill on page 1, show the empty state and return early when page 1 is empty, and toggle the load-more footer on `hasNext`. The flow is the same everywhere, and only the spelling differs.

So the problem is naming drift, not behaviour. The fix is to move every list presenter onto one set of names. The view becomes `mPresenterView`, the lifecycle subject becomes `lifeCycleSubject`, the page entry point becomes `loadData(page)`, and the failure hook becomes `onLoadFailed(isEmpty, code, msg)`. The sibling presenters are being renamed the same way, and `TeamRankContract.Presenter` becomes `TeamRankContract.TeamRankPresenter`. These names probably come from a shared base presenter that the contracts now extend. I still need to check that `TeamApplyListContract.Presenter` inherits from it, so that `loadData` is really an override and the inherited field and hook resolve.

I could instead keep the per-screen names and add thin forwarding methods. That would leave two vocabularies in every class and defeat the point. I could also pull the whole page-1 versus load-more branch up into the base. I'm not doing that yet, because the screens differ in small ways. Member list offers a "刷新" action on its empty state and apply list passes null. Search also calls `hideInput`. Renaming in place keeps each screen's logic as it is.

In this file the `applyHandler` path needs care. Its rules must survive exactly. Only code 10000 counts as success, and then the server message is toasted only when `viewType` is 1, before `applyHandlerResult(viewType, msgId)`. Any other code calls `applyHandlerResult(viewType, "reload")` and then toasts the message. A null response toasts `R.string.error_server_data` without reloading. A request error calls `loadCompleted` and toasts, leaving the list alone. In the list loader, later pages go straight to `showMoreData` and are never added to `dataList`, so `dataList` holds only page 1. That quirk stays, and `onLoadFailed` still gets `dataList.isEmpty()`.

Other places must move with this. The fragment or activity that calls `loadApplyList` on refresh and load-more has to call `loadData` instead. Any subclass or test that touches `view` or `lifecycleSubject` needs updating too. The same goes for the member, search and rank screens and their callers. The member presenter's `unwrapResult` type argument is also being corrected to `TeamMemberListEntity` so that it matches the later compose. I'll grep for the old method names so that no caller is left pointing at a removed method.

A test should pin down that the behaviour has not moved. On a fresh presenter, `loadData(1)` shows loading, and an empty page 1 shows the "nobody" empty state without touching the footer. A non-empty page with `hasNext` shows the load-more view. A later page calls `showMoreData` and leaves `dataList` at its page-1 size. A failure reaches `onLoadFailed` with the right emptiness flag. For `applyHandler`, the test should check four cases: agree success toasts, refuse success is silent, a non-10000 code triggers "reload", and a null response only toasts.